Answer screens inside a section have no way to react when the user refuses a permission. They should get the same full-screen "permission denied" handling as the rest of the app. Today the fragment that provides that dialog sits on an older base class and calls its own permission helpers and permission lists, which are out of step with the ones the activities and launchers now use. The fragment should share the common permission code, so the permissions it checks match the ones actually requested. Its confirm button should ask for the storage permissions again.

PermissionDeniedFragment extends BaseFragment3. Its dialog listener is PermissionDialogListener. In onRequestPermissionsResult it calls PermissionUtils.isAllGranted and PermissionUtils.shouldShowRationale, against arrays kept in PermissionConstants (PERMISSIONS_5 through PERMISSIONS_8). Only request code 8 reaches the hooks. When everything is granted it calls onPermissionGranted. When something is refused and no rationale would be shown, it calls onPermissionDenied. The other branches check the result and compute a rationale that nothing uses. A null grantResults still throws through Intrinsics.throwParameterIsNullException. BasePermissionActivity already uses PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale, with arrays held in SupportLauncher, and SupportLauncher checks with PermissionUtils.hasPermissions. So the fragment is the one place still on its own helpers. That is probably why it can't just become the base for answer screens.

I want AnswerFragment to extend PermissionDeniedFragment so every answer screen inherits the denied-dialog flow. For that, the fragment has to sit on BaseFragment, which AnswerFragment extends today, rather than BaseFragment3. It also has to speak the shared vocabulary. I'll switch the checks to verifyPermissions and the Fragment overload of shouldShowRequestPermissionRationale, which PermissionUtils already has. Code 8 will use PermissionRequests.permissions, the storage set. The other branches will use PermissionRequester.PROCTORING_PERMISSIONS, AUDIO_PERMISSIONS and FOREGROUND_SERVICE_PERMISSIONS, in that order from outermost to innermost branch. I still need to confirm that each of these arrays matches the set that is actually requested under those codes. Otherwise the rationale check asks about the wrong permissions.

I could keep PermissionConstants and simply point AnswerFragment at the fragment. But then the arrays in PermissionConstants and the arrays the requesters send could drift apart. So I'll drop the duplicate lists rather than keep them in sync by hand. I'll keep the Arrays.copyOf calls, so the helpers never hold the caller's arrays.

The dialog's listener becomes a small PermissionDialogCallback implementing FullScreenDialog.FullScreenDialogCallback. On confirm it dismisses the dialog and calls requestPermissions with PermissionRequests.permissions and code 8. That way the retry comes back through the same code-8 branch. Cancel does nothing, because FullScreenDialog already closes itself. Keeping the set and the code identical in the callback and the handler matters. If they differed, a retry would land in a branch that calls no hook. AnswerFragment also picks up onSectionEnd, and enableSubmit and disableSubmit, which reach the parent BaseSectionFragment's footer button. Outside a section they quietly do nothing.

Edge cases: under code 8, a refusal where a rationale can still be shown calls neither hook, and I'm keeping that as it is. An empty grantResults, for example a cancelled request, goes to verifyPermissions. How it treats an empty array still needs a look. Tests should pin down the following for code 8. All granted calls onPermissionGranted once. A refusal with no rationale calls onPermissionDenied. A refusal with a rationale calls neither. They should also check that the other codes call no hook, and that confirming the dialog requests exactly the storage set under code 8. A compile-level check that answer screens now inherit these hooks is worth having too.